The pause menu is wired to the wrong things. Whether the toggle button shows depends on the player's flying ability, and the key that hides or shows it actually switches flight on and off. Quitting to the title screen clears the level and unsets the net handler in a way that does not properly unload the world. The achievements and statistics buttons open the resource pack and container screens. Each of these buttons and the show/hide toggle should do what its label says, without affecting player state.

Right now the toggle button is added in the constructor only when `Client.getInstance().player.abilities.flying` is false. In `keyTyped`, key code 42 flips that same flying flag and adds or removes the button. So hiding a menu button makes the player fly, and the button's visibility depends on movement state. The flag this needs is a client-side preference. I'll switch both places to `Client.getInstance().config.pauseButtonHidden`, which keeps the existing add/remove logic and only changes what it reads and writes. I still need to add that field to the config class and check whether it gets saved with the other options, so the choice survives a restart.

For button 1, the current code calls `this.mc.level.clear()` and `setNetHandler(null)`. That wipes level contents but does not detach the world. Calling `this.mc.loadWorld((World2) null)` is the path that really unloads it, and after that I null `this.mc.netHandler` directly. I need to make sure `loadWorld` accepts null and that nothing later reads the handler expecting it to be set.

Buttons 5 and 6 open `ResourcePackScreen` and `ContainerScreen` with resource packs, which is plainly wrong. They should open `AchievementScreen` and `StatsScreen`, both given this screen as parent and `this.mc.player.statWriter`. A test should cover several things: pressing key 42 twice returns the button and the config flag to where they started, player flying never changes, and buttons 5 and 6 open the achievement and statistics screens.